The income dialog fragment in the dialog utilities package refers to its dialog theme and to its six hint format strings by raw integer IDs, such as 2131951859 and 2131886240, instead of by named resources. That makes the code hard to read and easy to break. If resources are added or reordered and IDs get regenerated, these hard-coded numbers can quietly point at the wrong style or string, or at none. The dialog should look and read exactly as it does today, but each reference should follow its resource by name, as the other dialog fragments in the package are expected to.

Right now IncomeDialogFragment sets themeResId to the literal 2131951859. In its text setup it calls getString with the literals 2131886240, 2131886241, 2131886277, 2131886242, 2131886228 and 2131886229. Each result is run through String.format with an empty argument array and put on a TextView from the ItemCardBinding: hotItemLikeText, hotItemTitleText, trailingText, itemAuthorTempText, hotItemCommentText and hotItemDescText. The real meaning of each number is already written out in the nearby Intrinsics.checkNotNullExpressionValue messages, for example "getString(R.string.format_today_income_hint)". The code knows which resource it wants and just doesn't say so in a form the compiler can check.

The root problem is that generated resource IDs are not stable. A literal integer only holds for the R class it was copied from. As soon as a resource is added, or the build assigns IDs differently, 2131886240 may resolve to some other string, or the theme literal may stop being CommonDialogTheme. Nothing fails at compile time, so the breakage only shows at runtime as wrong text or a wrong theme.

The fix is to replace each literal with its symbolic reference: R.style.CommonDialogTheme for the theme, and R.string.format_today_income_hint, format_today_order_number_hint, format_yesterday_order_income_hint, format_today_order_price_hint, format_month_order_income_hint and format_month_order_number_hint for the strings. I take these names from the existing check messages. The one for the yesterday hint is shortened with an ellipsis ("forma…terday_order_income_hint"), so I need to confirm in the strings resources that format_yesterday_order_income_hint is the real name. The file doesn't import R yet. Since most of the other dialog fragments in this package use plain R.style, I'll add an import of com.weltavel.towncashierdesk.R rather than writing the fully qualified name. Some sibling files use the qualified form, probably because an unqualified R would clash there, but nothing in this file calls for that.

I am deliberately not restructuring the formatting code. The empty-argument String.format calls and the null checks look redundant, but changing them would change behaviour beyond the resource fix. The same literal theme ID appears in WithdrawSettingHintDialogFragment, WorkTimeDialogFragment, GuideDialogFragment, RefundRuleDialogFragment and several others, alongside literal layout and color IDs. Those get the same treatment so the package is consistent. RenewQualificationActivity has the same problem with its upload hint strings. Any remaining literals in other files still need a search for integers starting 2131.

On edge cases: if a named resource doesn't exist under the name I expect, the build now fails, which is the point. If a format string contains a placeholder, calling it with no arguments would throw. That risk already exists today and doesn't change, as long as the names map to the same strings the numbers resolved to in the current build. I should check that mapping against the current generated R before I trust it.

A test should pin down that the fragment's themeResId equals R.style.CommonDialogTheme. It should also check that once the dialog is created, each of the six TextViews shows the formatted text of its named string. That way a future resource reshuffle can't quietly swap the labels.